The per-playlist catchup part of the app settings page no longer lines up with the rest of the settings code. It reads the catchup settings map as holding ArchiveOptions values and reads a list through AddPlaylistScreenKt.DEFAULT_LISTS. The neighbouring settings pages read their list from a different field and expect a different catchup settings type. Left as is, the page can fail to build, or fail with a cast error when a playlist's catchup page opens. The page should use the same types and shared list as the rest of the settings screens. What users see should stay the same.

Right now both page kinds in AppSettingsPageContent read a list from AddPlaylistScreenKt.DEFAULT_LISTS. The first kind then looks up the playlist with findPlaylistByName, using the view model and the page key. It casts the entry in viewModel.playlistCatchupSettings, keyed by the playlist id, to ArchiveOptions. If there is no entry, it falls back to a fresh ArchiveOptions and does not write that default into the map. The other settings composables now read AddPlaylistScreenKt.cachedLists, so this file is the odd one out. The catchup map probably holds PlaylistCatchupSetting values now, so the cast to ArchiveOptions would throw, or stop compiling, once the map is typed that way.

The fix is to change the names, not the behaviour. I switch the import to app.settings.PlaylistCatchupSetting and use it for the cast, the local variable and the default constructor. I point both cachedLists reads at AddPlaylistScreenKt.cachedLists. I am not adding a converter from ArchiveOptions. If both types were kept, two models would describe the same per-playlist setting, and the map could end up with a mix of both. The logic stays exactly as it is. The null fallback still creates a default on every pass and does not store it. The flags passed on still mask $changed with 14 and add 24576. The second kind still differs only in its fallback coroutine argument. I update the comment that names the default type so it still matches the code. I still need to check that no caller or the view model still writes ArchiveOptions into playlistCatchupSettings, because a single leftover writer would turn this cast into a runtime failure.

A test should open the catchup page for two playlists. For a playlist with no entry in the map, the page should show the default settings, and the map should still have no entry afterwards. For a playlist with a stored PlaylistCatchupSetting, the page should show exactly those values. A page key with no matching playlist should still take the null branch.